The PIN pad's key handlers no longer fit the PIN-entry helper. They still hold a Function1 listener and a MutableState, while the helper now takes the screen's own callback and state types. Keys should again add digits to the PIN and hand the full PIN on exactly once.

DeferredCall captures a position, a count, a listener and a state. When invoked, it calls ScreenComposables.appendPinDigit(count, position, listener, state), so count is the PIN length and position is the digit. DeferredCall2 passes its position as the length and 0 as the digit. appendPinDigit's signature is moving to je.c_2 for onPinComplete and y0.w0_2 for the state, and other callers such as selectionDialog are moving to je.c_2/je.a_2 in the same way. So both deferred calls have to declare their fields, constructor parameters and invoke locals with those types. Otherwise they no longer match the helper. I keep the argument order exactly as it is, because the comment explains that the two classes order it differently.

A test should drive the helper through the key objects against a plain state. With length 4, digits 1, 9 and 7 leave "197" and do not complete. A DeferredCall2 key then adds 0, giving "1970", and the listener fires once with that value. A further key is ignored because the length check is `>=`.